ViewVisibilityRunnable still guards its view through the cryptically named u6.i_2.o helper, with the arguments in an unclear order. It should use the standard Kotlin null-parameter check, as other classes in the codebase are doing now, so the guard is readable and consistent.

ViewVisibilityRunnable's run switches on mode. Mode 0 sets the view VISIBLE only when visible is true. Any other mode sets it GONE only when visible is false. Before either, it calls u6.i_2.o("$this_showHide", view), which is a non-null guard on the view, with the label first and the value second. What that helper is, or why it has that name, is unclear from here. Similar guards elsewhere, such as ResultLogger and the interceptor, are moving to kotlin.jvm.internal.Intrinsics, so this class should follow. The visibility logic stays as it is.

I'm replacing both calls with Intrinsics.checkNotNullParameter(view, "$this_showHide") and importing Intrinsics. Note that the argument order flips: value first, then name. I keep the "$this_showHide" label exactly so any exception message stays the same. It still needs a look whether u6.i_2.o throws the same exception type. A test should pin down three things: a null view fails before any visibility change, mode 0 with visible true gives VISIBLE, and other modes with visible false give GONE. The opposite combinations should leave the view untouched.